The privacy settings screen, where the user picks how personalised their ads are, is hard to read and maintain. It leans on helpers with unclear names: one for edge-to-edge layout, one to test whether "most relevant" is selected, and one to report the screen view. No one can tell at a glance what is tracked or when. The screen should be written in plain, self-explanatory code that the rest of the app can follow. It must behave as users expect: edge-to-edge layout, correct commit on done, and a screen view logged each time the screen starts.

Today `PrivacySettingsActivity` pulls in several things whose meaning I cannot read from the names. Edge-to-edge comes from `EdgeToEdge.enable(this)`. The done handler decides between most and least relevant with `B_2.k0(mostRelevantSelected.value)`. `onStart` calls `B_2.G0(this, Callback(15))` before sending the "view_privacy_settings" event. The view binding is imported from a `d2` package. The behaviour is probably fine, but the code doesn't say what it does. The opaque tracking call in particular hides which screen is being reported.

I want each of these to say what it means. For layout I'll use the AndroidX `enableEdgeToEdge()` extension, which covers the same intent without a separate helper. The selection check becomes `mostRelevantSelected.value == true`. That makes the nullable case explicit: a null or false value falls through to least relevant, which matches the existing comment that any other outcome commits least relevant. For the screen view I'll call `ScreenTracker.trackScreen(this, ConsentRoute("settings/privacy"))`, so the tracked route is visible in the source. The onboarding Lottie activity already moves its own tracking onto `ScreenTracker`, so this keeps screens consistent instead of keeping a second, private tracking path. I'll take the binding from the `databinding` package, where `ActivityPrivacySettingsBinding` exposes the toolbar and option rows this screen uses.

Other things to check: `ConsentRoute` and `ScreenTracker` need to accept these arguments, and the `R` import needs to resolve. I should also confirm that the old `Callback(15)` reported the same screen, which I can't tell from here. Tests should pin down three things. Done commits MOST_RELEVANT only when the value is exactly true, and LEAST_RELEVANT for false or null. Every `onStart` logs both the screen view and the analytics event, including on return to the screen. Edge-to-edge setup still runs after `setContentView`.